The comment test is unreliable after posting a comment. The new comment first appears at the end of the list and moves to the top only after the list is fetched again. The test then clicks a list row before that order has settled, so it may reply to the wrong comment. It should act only once the list is in its final order.

Right now, after sending "讲得清楚", the test waits until comments().size() is 2 and the sheet's text contains the new comment. Both conditions hold as soon as the comment is added locally at the end of the list. But the list is fetched again afterwards and the new comment then moves to the first position. So when performItemClick targets getChildAt(1), the row at that position depends on whether the refetch has landed yet. The next step, replying with "同意", can therefore go to a different comment from run to run.

Waiting on the size does not help, because the count is already right before the reorder. I will instead wait until the adapter's group 0, cast to CommentDetailBean, has getCommentContent equal to the new text, which means the refetched order is in place. I also need to fetch the ExpandableListView before that wait. The adapter can change before the views are re-laid out, so I call the base class's layout helper on root before clicking; I should check that it really forces a measure and layout pass. The test should pin down that the click always hits a stable row after the refetch, and that the reply raises the comment count to 3.